Our screen tests each repeat the same setup and teardown by hand. They start a fresh stub server and log Lin in through LoginTest's static helpers, then drop screens and log out in an @After. They also open the next screen by reading the started intent, checking its class and starting it. This duplication is spread across SettingsTest, CreateTripTest, CtripImportTest and others. Tests depend on LoginTest's internals, and a class that forgets the teardown can leave a logged-in user behind. We want one shared, reliable way to get a fresh, logged-out server per test.

Right now SettingsTest's setUp calls Screens.freshServer() and then LoginTest.loggedInAs("M0001", 1, "tok-lin-0001"). Its tearDown calls LoginTest.dropScreens() and LoginTest.loggedOut(). So a test class reaches into another test class for fixtures. Its private open helper clicks a row, pulls shadowOf(settings).getNextStartedActivity(), asserts the component class name and calls Screens.start. CreateTripTest and CtripImportTest carry near-identical copies of that "next" logic, plus CreateTripTest's own launch-intent and HTTP-reading helpers.

I move the lifecycle into a JUnit rule, Screens.freshServerLoggedOut(), held in a public final TestRule field. A rule wraps each test, so the cleanup runs even when a class would otherwise forget an @After. That seems better than a shared base class, since some classes already have their own @After. CtripImportTest, for one, still resets UserManager's Ctrip flag. The Lin login becomes Screens.logInAsLin(), keeping the M0001 identity in one place. SettingsTest's open then just delegates to Screens.next(settings, screen), which should keep the class-name assertion.

For this file, the LoginTest import goes, as do assertNotNull and After, which are no longer used. Rule and TestRule are added. The helpers in Screens have to exist first, and LoginTest's statics are probably removed or moved there, so every caller needs checking. Rules tests that don't use the rule may leave a kept user id behind. LoginTest's own setUp still needs to guard against that. The existing settings tests are the check. They should still pass run singly and in sequence, with no login state leaking between tests.